The routine that rebuilds an MRZ record from its serialized bytes reads everything through a stream variable named `dataOut`, even though it is an input stream. Anyone maintaining the serialization pair has to stop and check which direction the data flows, and a mix-up between reader and writer here would silently corrupt the field order. I want the reading side to use names that say it reads, so it lines up clearly with the writing side. The bytes it accepts, the fields it fills and its error handling must stay exactly as they are.

Right now the method takes `mrzBytes`, rejects bad input with an IllegalArgumentException, wraps the bytes in a ByteArrayInputStream, and wraps that in a DataInputStream that it calls `dataOut`. It then reads every field in a fixed order: `data`, `lineCount`, the three lines, the document and name strings, two dates stored as a presence flag followed by epoch milliseconds, the state, nationality, document number, sex and optional-data strings, the validation result, two booleans, `imageSource`, and finally a count followed by that many check-digit records. An IOException falls into the catch block. The logic is sound. Only the name is wrong.

The cause is probably that the writing side, `toBytes`, uses a DataOutputStream with that name, and the reading side took it over unchanged. The comment at the top of the block says the read order has to mirror `toBytes` exactly, and that is where the bad name does the most harm. When I compare the two methods side by side, a reader called `dataOut` looks like the writer. That makes it harder to spot a field that was read out of order or left out.

I considered going further while I'm in here, for example splitting the check-digit loop or the date handling into helpers, since the paired flag-and-long pattern shows up twice. I'm not doing that. The goal is a change with zero behavioral effect, and every extra structural edit is one more place the read order could drift from `toBytes`. Renaming `dataOut` to `dataIn` throughout the method is mechanical and easy to review. It follows the same pass that tidies names elsewhere: the message factory interface and its AAMVA implementation get matching parameter names (`flags`, `imageType`, `keyId`, `key`), and the AAMVA license constructor's parameters and a stale "Invalid MRZ" comment get corrected in the same sweep. That sweep also replaces a raw 0 fallback for hair colour with `HairColor.BALD`. That edit is in another file and is not about naming, so it should be reviewed on its own terms and not treated as part of this rename.

The rename has no edge cases of its own, but I'll check that every occurrence changes and none is missed, including the ones inside the check-digit loop and inside the two ternaries for `dateOfBirth` and `expiryDate`. A leftover `dataOut` would not compile, because the old declaration is gone, so the compiler covers completeness. Behaviour that must stay the same: a false flag still yields a null date, a zero or negative `checkDigitCount` still reads no entries, and the `readUTF` results stay non-null, as the comment says.

For tests, the useful one is a round trip. Build a record with both dates set and another with both null, include a few check digits and also none, serialize it with `toBytes`, rebuild it from the bytes, and compare every field. That pins the mirrored order no matter what the variables are called, and existing serialization tests should pass without edits.